The ingot-consumption reporting method in FXSDKCore copies every field of the params object into a local variable before building the map. That is ten locals that exist only to be read once. It makes the method long and noisy and easy to get out of sync when fields are added. The method should read directly off params while sending exactly the same map to project.ingotConsumption.

Right now the method returns early when params is null. Otherwise it reads role_id, role_name, server_id, type, trade_count, remain_count, item_name, item_count, trade_desc and trade_time into locals. It then puts each one into a HashMap under the matching key and hands the map to project.ingotConsumption. The locals add nothing: each is read once, right away, with no transformation. I'll put the getter calls straight into the map. That is simpler than writing a helper or a reflection-based map builder, which would be overkill for ten fixed keys.

Behaviour has to stay the same. The null guard stays. The key strings stay the same. The getter is called once per key in the same order. The int getters still autobox into the Object-typed map as before. String fields that come back null are still stored as null values, as they are now. No callers or other files need to change. A test should pass a filled-in params object and check that the map given to ingotConsumption has all ten keys with the expected values. A second test should confirm a null params never reaches ingotConsumption.